Several small defects in the remote NLM proxy cause wrong behaviour. Copying a file can leave its input stream open when setting the stream metadata fails. Background Java process launches do not reliably spawn the process. File times with an hour of 16 or later are decoded wrongly. System initialisation can change the caller's chosen service provider. A blank source path fails when no driver is available. The check that skips loading NISP2 looks at the wrong name. Disconnect tries to unload nisp2 a second time after it is already gone. All of these should behave correctly.

I start with the resource leak in copyFile. The method declares inputStream without a starting value, opens it, and then tries to set stream metadata inside a try block. If that block throws, the catch only prints a message, and nothing closes the stream on that path. I give the variable a null starting value so the catch can test it, and I close it there. I wrap the close in its own try and ignore any error from it, because a failure to close should not hide the original metadata exception. I only close on this error path. The rest of the method probably still uses the stream afterwards, so a finally block would close it too early.

In executeJavaProcess, the non-waiting branch starts a thread that calls executeConsoleCommand, which is the same call the waiting branch makes. A background launch should spawn the process. So the thread now sends SPAWN_PROCESS through iSendCommand to NISPPROVIDER and skips empty commands. I look up the instance attributes before the thread starts and hold them in a final local. That way the thread uses the attributes of the caller's instance rather than whatever is current when it runs. The existing InstallException handler still covers the new call.

The DOS time decoding reads a short. When the top bit is set, meaning an hour of 16 or more, the right shift by 11 extends the sign and gives a negative hour. The minute and second already use masks. I mask the hour with 0x1F to match. A test should decode a time word with the high bit set, such as an hour of 23, and check the hour that comes back.

In connect, doSystemInit(p) can change p.serviceProvider, probably while it works through the system providers. The caller's choice is then lost before the later load logic reads it. I save the field before the call and put it back after. In the blank-source-path branch, driver.findBinFile is called without a null check. When driver is null, the path now becomes null, and the existing fallback to the current directory handles it. The skip-NISP2 condition compared providerNLMname to NISPPROVIDER2, yet it sits inside a test of p.serviceProvider. The provider name is the right field to compare there, so I switch it.

Disconnect tracks with unloadedSysBool whether nisp2 is already gone, so the final unload of nisp2.nlm can be skipped. The first branch set the flag when the recorded name was "nisp" or "nisp.nlm". That name does not match what the final step unloads, so nisp2 was unloaded twice, or nisp was wrongly treated as nisp2. I change the match to "nisp2" and "nisp2.nlm". The second unload branch never set the flag at all, so I set it there when attr.providerNLMname is "nisp2.nlm". I also rewrite the comment above the final step to say that nisp2 is skipped when it was already unloaded.

For tests, I want the following pinned down. A metadata failure during copyFile closes the stream. A non-waiting launch sends SPAWN_PROCESS and sends nothing for an empty command. Late hours decode correctly. p.serviceProvider survives system init. A null driver takes the current-directory fallback. Disconnect with nisp2 recorded unloads it exactly once.